In the data collection controller, the composite collector and consumer are typed only by their input and a plain Object result, so the consumers receive untraced, unnamed records. They should instead get each record paired with its message schema name and the trace of the trigger that produced it, so every message can be routed and sent correctly.

Right now the controller declares the combined collector as CompositeCollector<Object> and the consumer as CompositeConsumer<Object, Object>. The collectors' output reaches the consumers as bare objects, and nothing says which schema a record belongs to or which trigger produced it. The core utilities are gaining a second type parameter on CompositeCollector for the result type. The collectors' output is going to be wrapped as NamedResult<Object>, pairing a record with its schema name and setting its trace record. So here I parameterize both composites with NamedResult<Object> and add the import.

The KPI controller keeps plain Object as its result type, so only this pipeline moves to named results. The context, speed test and home network collectors, and the consumers listed after them, probably all need to produce or accept NamedResult<Object> for this to compile, and I should check each one. A test should confirm that a triggered collection reaches the consumers with the expected schema name and with the trace set on the record.